The AES crypto stream takes its shared empty byte array from the crypto utility class, although the constant is a general byte-array helper, not a crypto concern. Have it come from the byte-array utility instead, so crypto classes lean less on the crypto utility and the shared constant has a single, clearly placed owner.

In AesCryptoStream, the empty array is used in three places. Two are the final dig.finish calls, one after mixing entropy into the key and one when deriving the salt. The third is the initial value of the saltBytes field. All three read CryptoUtil.EMPTY_BYTES. I want them to read ByteArrayUtil.EMPTY_BYTES. The value is the same empty array, so the digest output, the key bytes copied up to keyLength, and the salt should not change. Only the owning class changes.

I am moving the reference, not building a local new byte[0] in each place, because the point is to use one shared constant. I still need to confirm that ByteArrayUtil defines EMPTY_BYTES and is visible here, and add an import if the package differs. Other users of CryptoUtil.EMPTY_BYTES probably need the same update. A test should confirm that key and salt derivation give identical bytes before and after the switch.